The "Android Last Seen" trait sent to analytics is formatted with the device's default locale. On devices set to some languages, the timestamp can come out with non-ASCII digits or other local quirks. Backend parsing then breaks. The value should always be a stable, machine-readable UTC timestamp, whatever the user's language.

In DramelorAnalytics, the "Android Last Seen" trait is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'". The constructor takes no locale, so it falls back to the default locale. The time zone is already pinned to UTC, but the symbols are not. With a locale such as Arabic or Persian, the digits can be rendered in a native script. That yields a string other systems cannot read as an ISO-like timestamp. The comment above the code says the intent is UTC with minute precision and a literal 'Z', so the output is meant to be machine-facing.

The fix is to pass Locale.US to the constructor, which gives ASCII digits regardless of device settings. That needs the java.util.Locale import. I keep SimpleDateFormat rather than switching to java.time, because the java.time classes probably need a minimum API level or desugaring, and I have not checked that this project supports them. The pattern, the UTC zone and the trait key stay the same. A test should set the default locale to something like "ar" and check that the value matches the ASCII pattern of digits, 'T', minutes and 'Z'.